The tests reach the mine tab's rows in ways a user never would. They post the select-user-center-tab message and then call MineTabPage.handleEvent with bare event numbers such as 257. Opening settings, favorites, subscriptions and similar rows should instead tap the bottom bar and the row with the visible title, so a broken row or tab wiring fails the tests.

Right now openSettings in this test sends MessageIds.SELECT_USER_CENTER_TAB through the dispatcher. It waits for a MineTabPage to appear and then calls handleEvent(257, null, null) on it. That skips the bottom bar and the row's click handling, and it ties the test to an unexplained number, so a miswired settings row would go unnoticed. FollowTest already taps tab 2 and then finds the row by its title text. AccountTest and BackKeyTest copy the message-plus-handleEvent pattern. So I'm putting one shared helper in StartProgram. It taps tab index 2, looks for a TextView that is shown and whose text equals the string resource, climbs up to the first clickable ancestor, waits for that row, and clicks it. If the row never appears it throws an AssertionError that names the title.

Here openSettings becomes a call to that helper with R.string.setting, followed by the existing wait for SettingsWindow at the top. FollowTest, BackKeyTest and AccountTest's favorites row switch to the helper too. The isShown check matters because a title that is not on screen should not count as a row. The sign-in and profile entries have no row title, so in BackKeyTest they go through the account card header instead.